The test class comments still open with "[Settings] job N:" labels. These refer to a numbering scheme from some planning list, and a reader of the tests cannot see it. I want each comment to say plainly what the tests cover, without those labels, so the descriptions stand on their own.

In SettingsTest, the class Javadoc begins "[Settings] jobs through the running app". The comment on the settings-screen test begins "Job 1:". The other test classes in this group have the same pattern, with "[Settings] job 2" through "job 7" prefixes. Those numbers point at an external breakdown of work. They do not help someone reading the tests, and they will go stale once that breakdown changes. The rest of each sentence already describes the behaviour under test, so I only need to drop the prefix and capitalise what remains. For the class comment, "The settings through the running app" keeps the meaning.

I am not renaming tests or restructuring comments, because the method names are already descriptive. This is comment-only, so the test bodies and assertions, such as the waitFor on isConnected and taxi status 1, stay untouched. Nothing new needs testing. The suite should just compile and run as before. I'll grep the test tree for any remaining "[Settings]" or "Job N" mentions in the files I'm not editing here.